Closing the subscription screen logs a different analytics event from the other paywall close paths. The back button and the close button both send a subscription-specific "closed" event. Every paywall close should report the same click-close event, so analytics can count closes consistently across screens.

Today SubscriptionScreen emits UiEvent.SubscriptionClosed(currentScreen) from two places. One is the BackHandler, which the comment says must emit the close event before closing, just like the close button. The other is the close callback passed to the content, which emits and then calls onClose(). The after-subscription flow is moving from ClickCloseStdOffer2 to ClickEvent.ClickClose, so this screen ends up reporting closes under a separate name from the rest. I will switch both emits to ClickEvent.ClickClose(currentScreen) and add the ClickEvent import. The ordering stays as it is: emit first, then onCloseClick() or onClose(). The UiEvent import stays because ProductSelected still uses it.

Whether SubscriptionClosed has any other callers still needs a look. A test should check that both system back and the close button produce exactly one ClickClose carrying the current screen, and that it is logged before the close callback runs.